The helper that supplies the background scope for app startup and for the crash-report holders is called `cipher` and lives in a general utility package. The name says nothing about what it returns, which misleads readers. It should have a clear name in a coroutine-related home, with behaviour unchanged.

Right now `MainApplication` configures `AppConfig` first, because `MainActivity` reads its storage, by pushing `this to cipher()`. `MDHandlerTest` passes `cipher()` into `pushHolders` in its setup. Judging by how it is used, `cipher()` probably builds the scope in which background work runs. Its name is unclear, though, and `app.util` hides that it is about coroutines. So I am moving the factory into `app.coroutines` as `createBackgroundScope()` and updating every call site. I am not adding a forwarding alias, because a second name would keep the confusion alive.

The body should be carried over as is. The dispatcher, the job and the exception handling all need to stay the same, because startup ordering and crash reporting depend on them. After the move, every reference to `app.util.cipher` needs updating. Beyond this file and the test, other callers probably exist and still need a search. `MDHandlerTest` should keep passing unchanged apart from the import and the call in its setup, and that pins down that the holders still accept the new scope.